The logging helpers go by one-letter names such as Log.i and Log.l, which say little at the call site. Callers across the app, this fragment included, should use the descriptively named info-level logging entry points instead. Logged text and refresh behaviour must stay exactly as they are.

This fragment logs in two places. The first is a no-argument call at the top of onUserInfoChanged, which is followed by setting forceRefresh on the adapter. The second is a call with the message "Set ForcedRefresh by refresh expired." in the refresh path, right after forceRefresh is set. I am renaming only the logging calls to the info-level method that the other fragments now use. I am not touching the forceRefresh logic, even though its comment points out that the message mentions expiry while the flag is set unconditionally.

Both of these calls here are either empty or take one string, so both map to Log.infoArgs. Elsewhere in the project, the two-argument call in EyelashConfig maps to Log.info instead. That means each site in the other fragments, data sources and view models needs its own check, not a blind replace. Any old name left over probably still needs a look. The check that matters is that the project compiles and the same messages appear at info level.